Two parameters in LevelMap have misleading names. The constructor takes the game renderer under the name `level`. `renderSprites` takes the horizontal scroll position under the name `animationTime`. Readers misread what these values are, so the names should say what is actually passed, with no change in behaviour.

The constructor takes a GameScreenRenderer called `level` and stores it in the `game` field, so the parameter name suggests a level object rather than the renderer. In `renderSprites`, the long argument is named `animationTime`. It is converted with FixedPoint.toInt and subtracted from 120 to form `baseX`, the scroll base that every level X value is shifted by. That makes it a fixed-point horizontal position, not a time. The real timing in this method is the separate 425 ms effect timer described in the comment, so the current name invites confusion with it.

I rename the constructor parameter to `game` and write `this.game = game`, matching the field. I rename the render argument to `posX`. Both changes are local to the parameter lists, so callers do not change, and the renderer already uses positional arguments. Output must stay identical, so a rendering test at a fixed position, with an object at x=10 drawing at screen x=130 at offset 0, should give the same result before and after.